Anti-addiction has two problems. Users count as adults only once they turn 19, so 18-year-olds are still held to minor limits. When someone registers for lifecycle tracking more than once, play-time checks queued by earlier calls can no longer be cancelled, so they may fire twice or after they should have stopped.

When no ID card is on file and no target screen is given, users should land on the current real-name authentication screen. Adulthood should start at local midnight on the 18th birthday, and cancelling should clear every pending check.

The adult check in this class parses the yyyyMMdd birthday with strict parsing and adds 19 years. It then clears the time fields, so adulthood starts at local midnight on the 19th birthday. The rule should be the 18th birthday, so the offset becomes 18 and the comment changes with it. RealNameAuthActivity has its own copy of the same calculation and needs the same fix, or the two paths will disagree about the same person. A leap-day birthday moves to 28 February in a non-leap target year when Calendar.add runs. That happens under either offset, so the move to 18 does not change it.

registerLifecycle creates a new Handler every time it runs. Runnables posted through an earlier handler stay queued. A later remove call only reaches the newest handler, so the older checks probably keep firing. I will create the handler once, only while it is still null, and reuse it afterwards. That way the single reference can cancel everything. One catch: the handler binds to the Looper of whichever thread makes the first call. Later calls from another thread will still post to that first Looper. The comment already says the call must happen on a thread that has a Looper.

In checkIdCardAndStart, the fallback screen used when targetCls is null moves from IdCardVerifyActivity to RealNameAuthActivity, which the other verification code now builds on. Tests should cover four things. A birthday exactly 18 years before today counts as adult. A birthday one day short of that does not. A malformed date such as 20010230 is still rejected. Calling registerLifecycle twice and then cancelling leaves no pending checks.